Adding an account can stall without ever telling the caller it failed. If the same authorization code arrives a second time, the request is skipped and only logged, so a calling activity gets no result and the user sees nothing. If the server answers a token or user-info request with an error body that is not JSON, or with an empty one, the app crashes instead of reporting the failure. A successful refresh with no body crashes too. Every one of these paths should end in a normal failure report, or a normal success, and never a crash.

Today, when an auth code comes in that has already been used, `AddAccountHelper` only logs "authCode is already used" and returns. The comment above that log already admits that a caller with a handler gets no callback. The other result paths in this class report through `returnResultToActivity` and `showResultToUser`, gated by `mReturnResult` and `mShowResult`. So this branch leaves an activity waiting for a result that never comes, and leaves the screen with no outcome. I want this branch to report through those same two channels: `returnResultToActivity(null)` when a result is expected, and `showResultToUser(true)` when the result is shown. I deliberately do not go through `failureCase` here. The comment says this branch has none, and a repeat is not a fresh request failure that should go through the full failure reporting. I need to confirm that `true` really means the failure display in `showResultToUser`, because the comment I'm writing relies on that.

The crashes come from the three places that feed `response.errorBody().charStream()` straight into `new Gson().fromJson`. If a proxy or server returns HTML or plain text on an error status, Gson throws. In `generateTokenFromAuthcode` that throw happens before `failureCase` runs, so the failure is never reported and the app goes down. The parse there exists only for logging, so the right fix is to catch `JsonParseException` around it, log that the body is not JSON, and let the code fall through to `failureCase` as it does now. Catching the base `JsonParseException` covers both syntax errors and reader errors that Gson wraps. I'd rather not catch `Exception` broadly, because that would hide real bugs.

In `generateTokenFromRefreshToken` the same guard goes around the error-body log, and `failedResponse` is still called afterwards. The success branch has a separate problem: it calls `response.body().getToken()` without checking, and Retrofit can return a null body on a 2xx, for example on a 204. In that case I leave `mAccessToken` alone and still pass the response to `successfulResponse`. The handler sees the raw response and can decide what to do, and the javadoc is updated to say the token is stored only when a body is present.

The user-info 401 path matters more, because there the parsed body decides whether to refresh. Only three error codes trigger a refresh, and any other 401 fails. If the body is not JSON, I catch the exception. If Gson returns null, which it does for an empty body, `userInfoResponse` would be null and the code check after it would throw. Falling back to an empty `UserInfoResponse` means the code check sees no code, and the request takes the existing fail path instead of crashing. I need to check that `UserInfoResponse` has a usable no-argument constructor, and that its code getter handles a missing code without throwing. I also need to check whether `errorBody()` can itself be null on that path, since this branch, unlike the other two, does not check it.

I'm not introducing a shared parse helper. Each site logs a different message on a successful parse and two of them discard the result, so a small local try/catch keeps the behaviour obvious at each call.

Tests should pin down these behaviours. A repeated auth code with `mReturnResult` set returns a null result, and with `mShowResult` set it shows the failure. A token-from-code error with a non-JSON body still reaches `failureCase` with the response code. A successful refresh with a null body calls `successfulResponse` and keeps the old `mAccessToken`. A refresh error with a non-JSON body calls `failedResponse`. A 401 from user info with an empty or non-JSON body fails without attempting a refresh. A 401 carrying one of the three refresh codes must still refresh.